Setting a horn sound as the ringtone a second time can fail on newer Android versions. The media store refuses to add a second row for a file path it already holds, and the sound is not set. Setting the same sound again should work and reuse the existing entry.

Today, on API 29 and up, the ringtone code calls the content resolver's insert with the file's values. When that file's path already has a row from an earlier set, the media store refuses the insert and returns null. The caller then tries to open an output stream on a null uri and ends up with nothing usable. I want one helper in AppHelper that inserts the row and, if the insert comes back null, looks up the existing row by DATA = path. It returns that row's uri, built with ContentUris.withAppendedId from the _ID. That way every place that sets a ringtone can share the fallback, instead of each one handling a null insert on its own.

There are two edge cases. The query cursor can be null or empty, and then the helper still returns null. It has to close the cursor either way. Callers still need to handle a null result, which probably means showing a "not set" message rather than continuing. A test should pin down two things. A repeat set over a row that is already there must resolve to that row's uri. A store that refuses every new row and has no row for that path must leave the ringtone unchanged.